The coin animation view only takes coin settings under its own internal parameter names. Our overlay configuration describes coins differently: coin count, drawable, start size, position range, starting and ending points, spread, fly height, and start, bounce and fly durations. Every caller has to translate these by hand, which is repetitive and easy to get wrong. The view should accept the overlay's parameters directly.

FloatingCoinsView already has an addCoins that takes count, coinImageRes, start and end coin sizes, start and end points, spreadX and spreadY, and accelerateMs, holdMs, fadeMs and fadeJitterMs timings. The overlay data uses another vocabulary, so each call site has to map fields itself, and a mistake there, such as swapping spread and height, is easy to make and hard to notice. I am adding an overload that uses the overlay's names and forwards them to the existing method. I am not renaming the original's parameters, because other callers probably rely on them. The mapping is: coinStartSize is the start size and randomPositionRange is the end size, randomSpreadInPx is horizontal spread and flyHeightInPx is vertical spread, and startDuration, bounceDuration and flyDuration become accelerate, hold and fade.

The overlay has no fade-jitter value, so I derive one as the smaller of 500 ms and half of flyDuration. That keeps jitter below the fade length even when the fade is short. A zero flyDuration gives zero jitter. Call sites elsewhere should switch to the new overload. A test should confirm each argument lands in the right slot, and that jitter is capped at 500 ms for long fades and is half the fade for short ones.